Saving an account from the account settings screen does not reliably store its per-account audio codec list or its number rewriting (prefix) settings. The codec choices, their on/off state and their order should be written to the account's codec table. Saving again should update those same rows rather than pile up duplicates. Each account should end up with exactly one set of number prefix settings. The codec list the screen edits should keep a stable row identity from loading through saving, so that a later save updates the right rows.

Today the loader for the general codec list builds `CodecConfig.Entry` objects with `codecId` and `entryId` set. The per-account loader builds plain `CodecItem` objects from the join on `codec_id`, taking the entry id from the first column. Nothing in the database helper writes a single account codec row back, and there is no method for storing a number prefix, although the account fragment wants to do both. The fragment also treats every item in its codec list as an account codec row. So both loaders have to produce that richer row type, with a row `id`, and `CodecConfig.Entry` has to derive from it so that general entries pass the same cast.

I give each loaded row an `id`. For account rows it is the entry id read from the query; for general entries it is the codec id. Saving then works per row: `save` does an insert with `CONFLICT_REPLACE`, keyed on whichever id column the caller names. A row already read from the table therefore replaces itself instead of adding a copy. I prefer this to a delete-all-then-reinsert of the whole codec list, because it keeps row ids stable across saves. The table and id column are parameters rather than being fixed, probably so another codec table can use the same code. `updateCodec` changes only `is_active` and `codec_order` and reports false when no row has that id, so a caller can tell a missing row from a successful update.

New rows have no id yet, so the fragment asks `nextCodecId`, which builds one from the account id and the list position (`accountId * 1000 + order`). That only stays unique while positions are distinct and below 1000, and I want to double-check that against how `codec_order` is assigned. Number prefixes are simpler: `saveNumberPrefix` deletes the account's `number_prefix` rows and inserts the new values. The delete and insert are separate statements, not wrapped in a transaction, which is worth a look later.

A test should load an account's codecs, change their order and active flags, save, and reload. It should check that ids, order and flags come back and that the row count has not grown. It should check that a fresh account's codecs get ids derived from account and position. It should check that `updateCodec` returns false for an unknown id and true otherwise. And it should check that saving a number prefix twice leaves one row for the account holding the latest values.